The payment layer still speaks an older request format built around an order id, an optional merchant id and a device id. The backend and the subscription screens now work in terms of a plan type and a payment method: payments are started for a plan with a method such as bKash, transaction ids are sent as a user transaction id along with the method, and screens need the actual payment record to decide where to go next. The payment repository should match that contract, so that plan purchases, resumed payments, transaction submission and status checks work end to end.

Right now `PaymentRepository.initiatePayment` takes an `orderId`, a nullable `merchantId` and a `deviceId`, and builds an `InitiatePaymentRequest` from those three. `resumePayment` takes an order id and device id, tries an initiate with a null merchant id, returns a success as is, and on a CONFLICT failure looks for a verified payment in history, calls `loadPaymentStatus` on it and retries the initiate with the same arguments. Any other failure is returned unchanged. `submitPayment` sends a `deviceId` and `transactionId`, `loadPaymentStatus` yields only `Result<Unit>`, and the transaction id update sends an `UpdateTransactionIdRequest`. The subscription code calling into this already talks about plan types and method strings like "bkash_manual", so the repository is the piece that no longer fits.

The fix is to make the repository's signatures carry what the server actually needs: `initiatePayment(planType, methodType)` and `resumePayment(planType, methodType)`, with the CONFLICT retry reusing the same two values. I'm dropping `merchantId` rather than keeping it as an ignored parameter, since `resumePayment` always passed null and leaving it would suggest it still does something. `submitPayment` becomes `(paymentId, transactionId, methodType?)` and sends `userTxnId` plus `methodType`; the method is nullable because callers read it from a payment that may not be loaded yet. The update call moves to `UpdateTxnRequest(userTxnId = ...)` so both transaction-id paths use the same field name. I keep the `executeApiCall` wrapping and the success=false to ApiException handling as they are.

`loadPaymentStatus` has to return `Result<PaymentDto>`, because the checkout now decides from the payment's status whether to stay (for "created" or "pending_verification") or go to the status screen, and polling needs the record too. Its body should hand back the fetched DTO; I'll check that the response extraction gives the DTO rather than discarding it. Inside `resumePayment` the loaded status is still not used before retrying, which is fine for that path. The bKash plan flow is moving to `resumePayment` so a pending payment gets picked up instead of surfacing a conflict error, and the custom-plan service's request switches its field to `methodType` alongside this. Every other caller of `submitPayment`, `initiatePayment` and `loadPaymentStatus`, plus the request DTOs themselves, still needs a look to confirm argument order and field names line up.

Tests should pin down that `initiatePayment` sends exactly the plan type and method type given; that `resumePayment` returns a first success without touching history, returns a non-CONFLICT failure unchanged, and on CONFLICT with a verified payment loads its status and retries with the same plan and method; that `submitPayment` sends `userTxnId` and a possibly-null `methodType`; and that `loadPaymentStatus` yields the payment DTO, including its status.